The IQ question bank keeps its questions, options, answers and explanations in parallel arrays. The quantitative quiz flow expects each bank as lists: "mQ", "mA", "m1" to "m4" and "mE". So IQ questions cannot be fed to that flow the way the other topic banks are. IQ should work like those topics, with its data passed on to the quiz and result screens.

Q_IQ holds four parallel arrays that share one index: mQuestions, mChoices (four options per row), mCorrectAnswers and mExp. Today it only hands out single entries by index. Activity_Quantitative reads whole lists from its extras under "mQ", "mA", "m1".."m4" and "mE". The topic banks such as Q_1_Numbersys already expose getList_* methods for this, so I give Q_IQ the same set: getList_Q, getList_Ans, getList_Exp and getList_op1..op4. That way the same activity code can take it without a special case.

I return ArrayList rather than List. The lists travel through intents, and the quiz and result screens read them back, as the test helper does with getStringArrayListExtra, so they must be concrete ArrayLists. Each call builds a fresh copy, which means no caller can change the bank's arrays. The option columns come from a small helper that walks mChoices and takes index k from each row. This relies on every row holding four entries, which the class comment promises. A test should check that every list is as long as mQuestions, and that entry i of each list matches the single-entry getters for the same index.